Several screen job tests, such as the checkout, Firestore checkout and cart screen tests, each repeat the same Robolectric runner and config setup, the one-time backend start, and the per-test fresh App. The copies can drift apart and make new screen tests tedious to write. The setup should live in one place that every screen test shares.

Today CheckoutJobsTest carries @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "retrofit2"). It also has a static @BeforeClass backend() that calls Jobs.backend() and an @Before freshApp() that calls Jobs.freshApp(). CheckoutFirestoreTest and CartScreenTest carry the same block nearly word for word, and only the Firestore one explains why retrofit2 is instrumented. I want a package-private abstract base in the jobs package that holds the annotations and both lifecycle methods, and I want each screen test to extend it. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so the sandbox stays the same. I prefer a base class to a JUnit rule here, because the runner and config annotations can't go into a rule anyway.

The method names backend and freshApp stay the same in the base. Otherwise a subclass that keeps its own copy would shadow the static one or override the instance one without anyone noticing, so I'll remove the copies completely along with the imports they used. CartScreenTest keeps its @After. Base @Before methods run before subclass ones, so any @Before a subclass still has keeps that order. The other test files in the package probably need the same check. To verify, I'll run each converted suite and confirm it still gets the retrofit2 sandbox and a fresh App per test.